The login screen sometimes opens the verification-code screen without the user having asked for a code on it, for example from a stale or repeated result. It should advance only when this screen's own code request is answered, and only once.

Right now the observer on the verify-code result calls dismissLoading and then, for any non-empty VerifyCodeBean, forwards the accountBody built in submitLogin to the verification screen. It never checks whether this screen made a request. The likely cause is that the LiveData keeps its last value and delivers it again when the observer reattaches. It may also deliver a result requested from elsewhere. Either way the user gets thrown onto the verification screen unexpectedly.

I will keep a boolean on the activity. It is set just before viewModel.requestVerifyCode in the SMS login branch. It is checked and cleared in the observer, after dismissLoading, so the spinner still closes. A single-event wrapper in the view model would also work, but it changes shared code. The find-password screen gets the same guard, plus a null check on its accountBody. A test should confirm that a redelivered or unrequested result does not navigate, and that one real reply navigates exactly once.